The task that loads a parent's children and offers them in a pop-up menu refers to its menu through an unclear type, `m0`, and unclear methods `a()` and `b()` instead of the documented AppCompat popup menu API. That makes the code hard to read. It also probably won't build against the published library. I want the task to use the public popup menu type and its normal calls. The behaviour should stay the same: one menu entry per child, and the menu shown once, after all children are added.

Today the task holds a `m0` field set through its constructor. For each child parsed from the JSON, when the menu is non-null, it calls `menu.a().add(0, Integer.parseInt(studentId), i, name + " - " + classname + section)`. After the loop it calls `menu.b()` once. The names tell a reader nothing. From how they are used, `a()` returns the underlying `Menu` and `b()` displays the popup. Those are exactly `getMenu()` and `show()` on `androidx.appcompat.widget.PopupMenu`.

So the fix is a straight swap. The import, the field type and the constructor parameter become `PopupMenu`. The two calls become `getMenu()` and `show()`, and the class comment says "popup menu". I could keep the odd type and wrap it in a helper, but that only hides the problem. The public class already offers what the task needs.

Callers that build `ParentChildrenTask` with a menu, probably in an activity or fragment, need a look to be sure they create and pass a `PopupMenu`. The null-menu path, used when only a spinner is filled, must stay as it is. Parsing and the students list don't change. That includes the comment noting that a non-numeric student id throws `NumberFormatException` past the `JSONException` handler, which this change doesn't address.

A test should feed a JSON list of children and check three things:
- the menu gets one item per child, with the parsed id, order `i` and title "name - classSection";
- `show()` is called exactly once, after all items are added;
- with a null menu, nothing menu-related runs and the students are still collected.